In AccountTab, the income and spendings tab labels call a bare `template(...)` that is no longer reachable as an unqualified name. The enum needs to reach it through its owning object so the file compiles again. Tab titles that include a category name must still render as before.

Today AccountTab builds the INCOME and SPENDINGS titles in two ways. With a blank category name it falls back to `getDecodedString` on the category id. Otherwise it calls a bare `template(it)` and passes the "category" argument with `withArg`. Calls across the project are being moved from top-level or extension-style helpers to explicit owner objects, as with `Link.LinkScheme`, `TextFormatter.capitalizeIf` and `FragmentHelper.commitChildNow`. So `template` probably now lives only on `Localizer`, and the unqualified call no longer resolves. Qualifying it as `Localizer.template` in both branches fixes that without adding a wildcard import. The explicit name also matches the other call sites. `getDecodedString` stays as it is, so I should check it still resolves.

Nothing else in the logic changes. The null-safe `let` on the category ids and the blank-name fallback stay. A test should check two things: that a non-blank category name ends up in the INCOME and SPENDINGS titles, and that a blank name still yields the decoded string.